Opening the app from a shared link such as one with a plain query like `from=share` should still take the user through the guide and on to the home screen. Today that path probably breaks, because the home screen assumes cached launch data is well-formed and fails on anything else. The home screen also ignores what the launching intent asks for: a course to start, and which bottom and top menu page to show. Links and launches should land on the home screen, show the logged-in user's name, and honour any course or page they request.

At present FrameHomeActivity calls getIntent() in its setup and throws the result away, so the KEY_RESOURCE/KEY_FLAG extras and the page-id extras have no effect. Further down, when the cached "KEY_OPEN_AD_INFO" string is not empty, it goes straight into JsonHp.getGson().fromJson as a JumpOpEntity. If that string is not JSON, which is probably what the guide flow leaves behind for a link whose query is just `from=share`, Gson throws and the home screen never finishes starting. I can't check every writer of that cache key, so the parse itself has to tolerate bad input.

I'll wrap the fromJson call and leave op null on failure, so the existing `op != null` branch simply skips the jump. Cleaning up every writer of the key would be nicer, but that is more code to check, and the reader would still be fragile. For the intent, I'll cast the KEY_RESOURCE serializable to CourseResourceEntity. I'll start the course through syncCourseController only when KEY_FLAG is true and the resource is non-null, so a plain launch does nothing extra. The page ids have to be applied where the menu callbacks are wired up, not in onCreate, because the menus only exist once that callback runs. That callback may fire more than once, so I'll guard it with a one-shot field and use the existing defaults of 99 and 91 for the bottom and top page ids.

The test in GuideActivityTest should drive the real flow. It starts GuideActivity with an ACTION_VIEW intent for `zhl://open?from=share` and taps through KOPAgreementDialog and KOPExplainDialog. It idles until an activity with a component is started, then logs in and stores the user from RequestFactory.create(2). Finally it builds FrameHomeActivity and waits until tv_user_name shows "王小明", which proves the home screen came up and bound the user.